Screens opened through ARouter with extras do not reliably get their @Autowired fields filled, so values such as "from" or "result" can be missing when a screen builds its views. Every activity should receive its route extras automatically, without each screen having to remember to do it.

Right now the App class only calls ARouter.init(this). Whether a routed activity's @Autowired fields get set depends on that screen calling ARouter.getInstance().inject(this) itself. Any screen that forgets, or calls it too late, probably reads null extras in initView. Adding the call to every activity, or to BaseVmDbActivity, would leave out screens that use a different base class, such as a plain AppCompatActivity. So I plan to register one ActivityLifecycleCallbacks in App and call inject from onActivityCreated. That callback is dispatched during the activity's super.onCreate, which I expect comes before a base class sets up its binding and calls initView. The other callbacks stay empty.

Two edge cases need a look. First, activities with no @Autowired fields: I expect inject to do nothing for them, but I should confirm. Second, screens that already call inject themselves: a second call should only re-read the same extras, but I should check whether keeping those calls is worthwhile. A test should open a route with string extras and check that the fields are already set when initView runs.